The music, video and document activity tests each repeat the same six-line share-then-delete check on the first list row. That is copy-paste that can drift apart. Each test should state the scenario once and get identical checks, differing only in the expected name of the remaining row.

Today MusicActivityTest, VideoActivityTest and DocumentActivityTest each run the same sequence inline. They call selectAndShare on row 0 and assert it returns only gone's path. Then they call delete, wait until the list has one entry, assert gone no longer exists and keep still does, and check that names(list) holds just the survivor. The only difference is the expected name: "keep" for music and video, "keep.txt" for documents. All three already extend MediaListTestBase, which holds selectAndShare and delete, so a static helper there is the natural home. I'll pass the surviving name in as a parameter rather than derive it from keep, because documents keep the extension in the list and the others don't.

The base needs the assertFalse import. The three tests then lose their now-unused assertFalse, assertTrue and Collections imports, but keep assertEquals for their other checks. DocumentActivityTest still checks that operation_layout is GONE afterwards, so that check stays in the test and not in the helper.